The vocabulary screen's search code refers to support-library types and methods by short names that are unclear and don't match the library's documented SearchView API. This makes the code hard to read and tie to the library. It should use the documented names, with search filtering and collapsing working as before.

Right now VocabularyFragment types its searchListener field as `bs` and calls `searchView.b()` in two places. The first is the reload path, which runs only for list types other than "all". The second is onDestroy, after any loadTask is cancelled. SearchListener implements `bs` through `a(String)` and `b(String)`, and both filter the adapter when it is non-null. Nobody reading these names can tell what contract they stand for. I read them as SearchView.OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange, and I read `b()` as onActionViewCollapsed. That last mapping is inferred from how it is used, so I need to check it against the library before I rely on it.

I'll rename in place rather than wrap anything. The behaviour stays the same: the null checks on searchView and adapter remain. The same fix applies to FontSizeTransformer, whose `g`/`a(int)` become DiscreteSeekBar.NumericTransformer and transform. Other callers of the old names probably need a look too. A test should pin down that typing and submitting both filter the list, that early input before the first load does nothing, and that the search view collapses on reload and on destroy.